When a user grants access to a WhatsApp or WhatsApp Business status folder that is currently empty, the app never keeps the grant and never shows the status tabs. The user gets asked for the folder again on every visit. An empty folder should still be accepted and remembered. The tabs should appear and say no status was found, and statuses added later should be listed on the next visit.

In the folder-grant result handling in StorySaverActivity, both branches walk the children cursor in a do/while loop. The calls to takePersistableUriPermission(intent.getData(), intent.getFlags() & 3) and setupTabs() sit inside the block that runs only when the cursor has a first row. So with an empty folder, the preference is already set to "true" but nothing is persisted and no tabs are built. The existing comment even admits this. I'll move both calls after that block, still inside the try, in both branches. That way they run whether or not the folder had children. Masking with 3 stays, since only the read and write bits can be persisted. I'm leaving the exception handling and the finally cleanup as they are.

The test should grant two empty folders and then check several things. The pager should have its three pages, the images page should show the "No status found" view, and two persisted permissions should exist. After files are added, reopening should not ask for a folder again and should list the new items. Alongside this, the video share intents should declare "video/mp4" instead of "image/jpeg", and the video viewer should finish after a delete. Tests should check the intent type and that the viewer is finishing.